On the audio track list, pull-to-refresh hides its spinner right away, before the new data has arrived, so it is unclear whether a reload is still running. A reply with an error status can crash the screen. When a load comes back empty, the "no record" message should always show its own text, not a message left over from an earlier failure. The same fix is wanted on the other list screens.

Right now the refresh listener calls GetData() and then setRefreshing(false). GetData probably turns the spinner on, so clearing it afterwards hides the indicator while the request is still pending. If I swap the order, the pull's own spinner is cleared first and GetData shows it again until onResponse or the failure callback clears it. In onResponse, response.body() is null for an error status, and music.size() then throws. I will guard it with a null check so a null body takes the same else branch as an empty list. In that branch finalList still keeps its old contents and only the list is hidden.

The else branch shows txt_no_record but never sets its text. If the failure path replaces it with a connection message, as it probably does here like in the sibling fragments (this still needs a look), that message stays on a later empty success. Setting R.string.no_record in the empty branch fixes that. The same edits go into the other list fragments. Tests should cover three cases: the spinner stays visible until the callback, a null body shows "no record" without crashing, and a failure followed by an empty success shows the no-record text.